The intent-handling code in KKUploadService names its local for the intent's action `gotActon`, a misspelled and unclear name. Other classes carry similarly opaque names. Readable, descriptive local and parameter names are wanted so the dispatch logic is easy to follow, with no change in behaviour.

In `onHandleIntent`, the service reads `intent.getAction()` into a local called `gotActon`. It then compares that local against `ACTION_UPLOAD_FILE`, which leads to `uploadFiles`, and against `ACTION_CHEK_UN_UPLOAD_FILES`, which leads to `checkUnUploadedFiles`. The misspelled name hides a simple purpose, so I'm renaming it to `action`. This is purely local, so nothing outside the method refers to it and dispatch stays exactly the same.

I'm leaving the constant `ACTION_CHEK_UN_UPLOAD_FILES` alone, even though it is also misspelled. Other code probably refers to it, so renaming it belongs in a separate step. The same `gotActon` pattern appears in `KKService`, and there are other terse names, such as `b` and `t` in `CrashHandler` and `route_id` shadowing the column constant in `PinCheSQLOperator`. Those get matching renames. Existing tests only need to keep confirming that each action still routes to the right method.